While the xylo1 music track plays, the player's musictick counter advances twice per tick instead of once. The track therefore runs at double speed and its timing thresholds are reached early. Musictick should rise by exactly one per tick for xylo1, the same as the other tracks.

In MusicplayProcedure, musictick is first incremented by one and synced through the PLAYER_VARIABLES_CAPABILITY. Inside the branch where musicplay equals "xylo1", the same increment happens a second time. The comment above that branch even admits it: the counter goes from 10 to 12 in one tick. Anything keyed to musictick, probably including XyloHorrorSoundProcedure, reaches its points in half the expected time. The fix is to drop the extra increment and keep the branch only for calling XyloHorrorSoundProcedure.execute every tick. I also remove the now-false comment. I could instead halve the thresholds downstream, but that would leave the counter's meaning inconsistent between tracks.

Before finishing, I need to check whether any tick values in the xylo sound logic were tuned around the doubled rate. If they were, they have to be rescaled. A test should set musicplay to "xylo1" with the lock set, run one tick, and assert that musictick rises by exactly 1.